The user model's fields have misleading names. The user's ID is read through a field called `url`, and similar mismatches appear elsewhere: `hint` holds the avatar URL, and `label`/`value` hold name and family. Code that reads `getUser().url` as an ID is confusing and easy to misuse. The user's identity and profile fields should read by what they actually hold.

Today every place that needs the current user's ID reads `UserManager.getInstance().getUser().url`. In the comments adapter this happens twice: once to decide whether the delete button is shown for the author's own comment, and once to fill the "UserId" parameter of the DeleteComment request. The value itself is correct. Only the name is wrong, and it reads as if we were comparing a comment's author against a link. The same misnaming covers `hint` for the avatar and `label`/`value` for name and family.

I'm renaming the fields on the user model rather than adding getters or aliases next to the old ones. Keeping `url` around would let new code keep using it. Because the field name changes, every reader has to move at the same time. That covers the card view, the single-issue and new-issue screens, the main activity's "-1" check, posts request and reply insertion, and the comments activity. Anything that still uses the old names should fail to compile, so the build itself finds the stragglers. How the user object is filled and stored probably also needs a look so the renamed fields still get their values. A test should check that a comment whose user ID matches the current user shows the delete button when `isNotFixed` holds. It should also check that DeleteComment sends that same ID as "UserId".